The session-history code in OnlineUserUtil uses names that misdescribe what they hold, and this makes the login path harder to read than it should be. The encoded session id is held in a variable called `encode`. The map of session attributes read from the session store is called `dynamicObject`, which suggests a different kind of object. The `login` method's parameter is spelled `_type`. I want these names to say what the values actually are. Behaviour must stay exactly as it is: the same attributes are read, and the same messages are built and sent.

Today `saveSessionHistory` encodes the raw session id with `Encrypters.encode` and stores the result in a local named `encode`. It sets that value on the `SessionHistoryDTO` and, later, on the `MqSessionInfo`. It asks the `SessionDAO` for a fixed list of attribute keys through `getAttributesAsMap`. The resulting `Map<String, String>` lands in a variable called `dynamicObject`, and about twenty getters then pull from it by key. The login time comes from that map and is parsed as "yyyy-MM-dd HH:mm:ss". The expiry is that time plus `timeOut` seconds. `login` takes `sessionId`, `_type` and `timeOut`, copies `_type` onto the DTO and sends the message.

Nothing is functionally broken. The problem is only readability. `encode` reads like a verb or a function, not a value, so `setSessionId(encode)` looks odd. `dynamicObject` hints at a framework entity type, but the variable is a plain string map. A reader could wrongly expect entity semantics from it, such as typed getters or lazy loading. The leading underscore on `_type` does not follow the naming used for the other parameters, and the Javadoc repeats it. Other files in the same effort get similar tidy-ups, such as `SATUS` to `STATUS`, `avartar` to `avatar`, the `lpta`/`ltpa` spelling, and the `omap`/`omap2` mappers. This file should follow suit.

I'll rename `encode` to `encodedSessionId`, `dynamicObject` to `sessionAttributes`, and `_type` to `type`. I'll also update the `@param` tag so the Javadoc matches the signature. I considered going further, for example pulling the attribute key array into a constant or wrapping the repeated `get` calls in a helper. I'm choosing not to. That would change the shape of the code, and any typo in a key would become harder to spot in review. A pure rename keeps the change trivially checkable. Every string literal key stays byte-for-byte the same, including "loginIP", "kdCsrfToken" and "client".

I need to watch for edge cases in the rename itself. In Java, a parameter named `type` is legal, and inside the method it takes precedence over any field of that name, so `historyDTO.setType(type)` is unambiguous. I must replace every use of the old locals. That includes both `setSessionId` calls, one on `historyDTO` and one on `sessionInfo`, and the `loginTime` parse. Both must still receive the same encoded value. The existing behaviour stays as it is: a null "loginTime" still makes `parse` throw, and the catch below handles it. The login message is still published even when the session info could not be read. Changing a parameter name does not affect callers, because Java binds arguments by position. `login` keeps its `(String, String, int)` signature, so no call sites need to change.

The changes in other files are independent renames of private or local names. The `SerializationUtils` fields and `getLtpaResponse` are private, so nothing outside those classes should depend on them. I'll still build the whole module once to confirm that no reflective or same-package access to the old names exists. For this file, a search for `dynamicObject` and `_type` after the edit should return nothing.

For tests, I want to pin down that `saveSessionHistory` sets the same encoded id on both the history DTO and the MQ session info. I also want each attribute to map to the right setter, for instance "loginIP" to `setLoginIp` and "kdCsrfToken" to `setKdcsrfToken`. The expiry should equal the login time plus `timeOut` seconds. Finally, `login` should put the passed type on the DTO with login true and logout false. A stubbed `SessionDAO` returning a known map makes these checks straightforward.